In the add/edit loan screen, currency codes from the server can carry surrounding whitespace. Because of this, the default currency (id "72") is not preselected in the spinner. A chosen currency may also fail to map back to its id, so it is sent empty. When editing a loan, the saved currency is not reselected. Matching should ignore that padding everywhere.

The currency spinner is filled with trimmed codes: `currency_list.add(gResponse.data[i].code.trim())`. Several other places work with the raw, untrimmed code. When the entry with id "72" is found, `kes_currency` takes the untrimmed code, so looking it up in the trimmed list fails whenever the server pads the value. The two submit paths turn `selectCurrencyValP` back into `currency_id` by comparing it to the raw `data1.data[i].code`. A padded code never matches, so `currency_id` stays empty and goes out empty. In the edit-prefill path, `currency_id_name` is set from the raw code, so it matches no spinner item and falls back to position 0.

I could stop trimming in the list instead. That would show padded text to users and shift the mismatch somewhere else. I would rather normalise at every comparison point so that everything agrees with the trimmed display values. The existing behaviours stay: duplicate codes still resolve to the last match, and no match still leaves the id empty. Other screens that build currency lists probably need the same check. A test should use a code with leading or trailing spaces and confirm three things: the id-72 entry is preselected, picking it yields the correct `currency_id`, and editing a loan with that currency reselects it.